State exposure across the launcher uses a handful of in-house holder types, including StateFlowHolder, Flow2, SettingsFlow and CounterState, rather than the standard kotlinx coroutines flow types. This blocks interop with the normal flow operators and collectors. State-bearing members should be typed with the standard coroutines StateFlow and Flow types throughout.

In the device-link game source, `offers` is declared as `StateFlowHolder<List<SourceOrigin>>` and is built from `NearbyStates.current.mapState { ... }`. `observeState` returns `StateFlowHolder<*>` and currently just throws a NullPointerException. These in-house wrappers appear all through the codebase: dialogs, shortcut media, the sound player, Steam connectivity and focused-shortcut sources. Each one needs its own conversion wherever it meets ordinary coroutine code. My plan is to switch the declared types to `kotlinx.coroutines.flow.StateFlow`, and to use `Flow` and `MutableStateFlow` where the wrappers played those roles, instead of adding adapters at the boundaries.

This has to happen together with the `GameSource` interface so the overrides still match. I'll change only the import and the two declared types here and leave the bodies alone. I still need to check that `mapState` yields a value assignable to `StateFlow`. `observeState` keeps throwing, which is not what this task is about. A test should confirm that `offers` reflects the Paired state for a profile that isn't active and emits through standard collectors.